The order list fragment drops responses from superseded list requests by keeping a sequence counter and wrapping each callback by hand. The wrapping is long and repeats the same guard in every callback method. It needs to be kept in step with the callback interface by hand, and any other screen that wants the same "only the latest request counts" behaviour must copy it. The fragment should rely on the project's shared helper for this. Stale responses must still be ignored exactly as they are now.

Right now OrderManageFragment keeps an int requestSeq. In loadingMore, when neither isLoading nor noMoreData is set, it increments the counter and passes the new value to a private guarded method. That method builds an anonymous ApiCallback. Its onNetError, onDataSuccess and onDataError each compare the captured seq with the current requestSeq and forward to the fragment's callback only when they match. The logic is right, but it is boilerplate. If ApiCallback gains a method, this wrapper will not forward it until someone edits it, and the pattern cannot be reused.

The callback package has a LatestRequest helper, so I replace the field with a final LatestRequest instance. In loadingMore I call latest.next() to start a new generation, then latest.only(callback) to get the guarded callback passed to the Orders call. I deliberately keep next() as its own step instead of folding it into only(). Starting a request and wrapping its callback are separate decisions, and other code such as RefreshData or a clear path may later want to invalidate in-flight responses without issuing a wrapped call. I need to check that only() ties the wrapper to the generation current when it is called, not when the response arrives. Otherwise every late response would pass the check. I also need to check that it forwards all three ApiCallback methods. I assume, without having checked, that all callbacks run on the main thread, so a plain counter inside the helper is enough.

A test should start two requests in a row, deliver the first one's response after the second has started, and assert that the fragment's callback sees only the second. It should do this for success, data error and net error. A single request must still be delivered normally.